The metadata callback hands requests to the worker thread by removing them from `pendingRequests` and then explicitly casting each one to `RequestBase`. These casts are noise that hides type mismatches. The pending-request map should be typed so that entries come out as requests directly, with no casts.

Right now `onMetadataError` and `onMetadataSuccess` both lock on `lock`, remove the entry for the request id `str` from `pendingRequests`, and cast the result to `RequestBase` before passing it to `notifyError` or `notifyResponse`. The cast is needed only because the map is probably declared raw or with an `Object` value type, so the compiler can't see what comes out. That also means a wrong entry would fail only at runtime with a ClassCastException, not at compile time.

The clean fix is to give `pendingRequests` a proper generic type, something like String keys and `RequestBase` values, where the connection declares it. Then both calls pass `remove(str)` straight through. That is better than keeping the casts and suppressing warnings. Every place that puts into the map then has to put a `RequestBase`, so those call sites need a look. Behaviour stays the same. An unknown id still gives null from `remove`, so a test should cover that case and check that both success and error still reach the worker thread with the right request.